The launch screen's response handling checks for a refused session with a bare 401 literal. That is the only place in this handler where a status is spelled as a raw number. The check should read as a named HTTP status so its intent is obvious, while keeping exactly the same behaviour.

In LaunchActivity the response handler branches in order. A null response shows the no-connection dialog, which retries either signUp or loadProfile. A code of 401 starts AuthorizeActivity with the refresh-session intent under RC_AUTH. An unsuccessful response or a null body shows the response error dialog and finishes. The 401 is a magic number, and only the comment above it explains the meaning. I want to swap it for the standard constant HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so the comparison stays exactly as it is.

I prefer the JDK constant over a private constant in this class because it is already the canonical name and needs only an import of java.net.HttpURLConnection next to the existing java.util.Locale import. Branch order matters. The 401 branch must still come before the isSuccessful check, or refresh would become an error dialog. A test should check that a 401 response still starts the refresh intent and that other failing codes still reach the error dialog.